In Settings, changing the numeric passcode rejects any new code shorter than six digits, but the error message and the lock screen expect four-digit codes. Users can't set a four-digit passcode. Separately, tapping "Rate us" crashes the app on devices with no app-store app to handle the market link. Both should work without crashing.

The change-password validation in SettingsFragment checks `new_password_new_private` with `length() < 6`. On failure it shows `R.string.fourdigit`. The message describes a four-digit minimum but the comparison enforces six, so a perfectly good four-digit code like "5678" is refused. I'm lowering the bound to `< 4` so the check matches the message and the existing four-digit codes. "123" must still be rejected with `fourdigit`. "5678" with a mismatched confirmation must give `pswdnw`, and a matching pair must give `pswdchng`. After that, unlocking must accept "5678" and reject the old "1234".

The rate-us listener calls `startActivity` with a `market://` URI unguarded. When nothing resolves that intent, the exception escapes and takes down the settings screen. I'll wrap the call and log the failure; the listener still returns true either way. Checking with `resolveActivity` first is an option, but a catch also covers other launch failures.

The test should turn on Robolectric's activity checking, tap `rate_us_key`, and assert that nothing starts and nothing throws. It should then turn checking off and confirm the VIEW intent still goes out normally.

The `str` array is sized 10 but probably only fills nine entries, so I'm trimming it to 9. I still need to check every index used with it.